The callfriend redeem-code screen no longer compiles against the rest of the app. The screens share a common MVVM fragment base, but this fragment still uses the old plain Hilt entry point. It also calls the view model and the navigation action with parameter names that no longer exist. The screen should build and behave as before: redeem the entered code, then open the next screen with the wallet brand, wallet id and callfriend code.

Right now the fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_CallfriendRedeemCodeFragment. With that form of the annotation, the generated Hilt base derives from plain Fragment, so it misses whatever the shared BaseMvvmFragment provides. The other screens, such as BaseConnectionFragment, now extend that base. I'm keeping the Hilt_ superclass and naming BaseMvvmFragment in the annotation's value, @AndroidEntryPoint(BaseMvvmFragment::class). That is the Gradle-plugin-free form: the generated class then extends the base. I'm not extending BaseMvvmFragment directly, because that would mean reworking how injection is wired for this one fragment. The view model is now a @HiltViewModel, so its lookup probably relies on this proper Hilt ancestry. I still need to check how viewModel is obtained further down the file.

Two call sites are out of date. The view model's callfriendRedeemCode takes context, not andrContext. The goFromCallFriendToPP action's arguments were renamed in the nav graph: walletBrand, walletId, isFromCallfriendDirection, wsBarcode and callfriendCode. The values stay the same: the wallet type, the public key, true, null and the code. That means only the graph's argument names need to match. Navigation still happens only when both walletType and walletPublicKey are non-null. The receiving screen's args reading probably has to use the new names too. A test should check that a successful redeem navigates with callfriendCode set to the entered code and wsBarcode set to null.